ListEventHandler in app.home does not build against the real Kotlin standard library and kotlinx.coroutines. It imports types from packages such as functions, lang, scope and handlers, and calls helpers whose names are unclear. Its "reload" step also hides what it really does, which is only ending the loading state. The handler should compile against the standard Kotlin and coroutine APIs and read clearly, while keeping its behaviour. Kind 0 saves the list on the IO dispatcher and shows it at once. Kind 1 ends loading, then shows the message. Kind 2 only shows the list.

The handler is a raw Function1 whose invoke returns Object. Kind 0 starts a save through CoroutineBuilders.launch. That call passes a scope from an unclearly named lifecycle helper, Dispatchers.IO, a start value of 0, a SaveEventsTask built with a trailing null, and a mask of 2. It then updates the in-memory list with a ViewModelAction of kind 2. Kind 1 calls HomeViewModel.reload(vm, false) before showing the message. Kind 2 updates items with a ListCallback(4). The ViewModelAction of kind 2 only calls setLoading(false). That makes me think the reload(false) step is probably just the same loading reset, so calling setLoading(false) directly says what happens. I will fix the class comment to match.

For the save, I will launch through BuildersKt.launch on ViewModelKt.getViewModelScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. This keeps the old dispatcher and the old default start. I am not passing a SuspendLambda built with a null continuation and relying on the masked defaults. Instead I give launch a two-argument lambda that builds SaveEventsTask(list, homeViewModel) and calls its execute with the continuation. That needs SaveEventsTask to expose such a method, which I still need to check. The order must stay the same: the save is launched in the background and updateItems runs right away, without waiting for it.

The class becomes Function1<Object, Unit> and invoke returns Unit. Every branch I touch already returns Unit.INSTANCE, but the default branch still needs a look. The imports move to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines. ListCallback is replaced by app.common.ItemTransform, still with argument 4. Tests should pin down four things:
- kind 0 calls updateItems at once and starts the save on IO;
- kind 1 calls setLoading(false) before showMessage;
- kind 2 only updates items, using the transform with argument 4;
- any other kind only shows the message.